Our Robolectric tests only cover startup: MainActivity opens on Home and stores the server list it fetches. Nothing checks the rest of the app: the drawer items opening their screens and closing the drawer, rate and share, back handling, the servers list, allowed apps, or notifications. Tests for these are needed, and each needs a way to start the activity without the server fetch going to the network. Each also needs to pick a drawer item and read the result after the drawer has finished moving. Without that, regressions in the app shell and its screens go unnoticed.

The shared test support file holds `app`, `io`, `waitFor` and `serverListApi`, which points ApiClient at a MockWebServer. StartTest builds MainActivity with Robolectric.buildActivity directly, so every launch runs the normal startup fetch. That is fine for the one test about fetching. For the new ShellTest and ScreensTest, which only care about navigation and screens, it is noise and a source of flakiness. MainActivity reads an extra, keyed by a StringDecoder value, that skips loading the servers. I want one `launch` helper that sets that extra. It defaults `skipFetch` to true so the shell tests stay offline, and StartTest passes false. It also takes an Intent parameter so a test can launch MainActivity with its own intent and still get the flag.

Picking a drawer item the way a user does means opening the drawer and calling performIdentifierAction on the nav menu. The trouble is that the drawer's close animation only advances as views are drawn, and idling the main looper alone is probably not enough. So `settle` repeats a short loop 20 times. Each pass idles the looper by 50 ms and draws the decor view into a 1×1 bitmap. `choose` opens the drawer without animation, fires the item, and settles. Tests can then assert that the drawer is closed and read the toolbar title. `screen()` wraps the lookup in fragment_container so assertions stay short.

The servers screen test needs data in the database without a fetch, so `storeServers` clears all tables and inserts Riyadh and Jeddah, matching SERVERS. One edge case: clearAllTables also wipes notifications and anything else stored. Any test that seeds other rows has to do it after calling this helper. The ApiClient import also moves into sorted order.

With these helpers the tests should pin down several things. Each drawer item should open its fragment with the right title and close the drawer. The stored servers should appear and clicking one should start VPNService with its id. StartTest should keep checking that a real fetch stores the latest list once `skipFetch` is false.